The view-binding classes for our screens, including the chat screen, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts add noise to every lookup, make these long bind methods harder to read and review, and probably draw redundant-cast warnings. We want the lookups to read plainly, with the type stated once, across all the binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same failure when a view is missing, and the same fields populated.

Today the bind method in ActivityChatBinding looks up each view by ID inside the missingId block. Every result is cast to the declared type before it is assigned: MaterialButton for btnReload, Group for the two groups, AppCompatImageView, GifView, ProgressBar, AppCompatTextView and WebView. Each lookup then checks for null and breaks out of the block. The comments say the lookups run in a fixed order, so a failure names only the earliest missing view. They also say image, tvDescription, tvLoadingChatRoom and tvTitle are checked even though no field keeps them.

The casts look redundant. The helper probably already returns a type inferred from the assignment target, so the variable's declared type carries all the information the cast repeats. That is the only way dropping the casts can still compile, so I should confirm the helper's signature before changing anything. Removing each cast leaves the declared type as the single statement of what the view is. The code suggests other routes, such as assigning to View and casting later, or adding a typed wrapper per lookup. Both add code instead of removing it, and both would change how these methods read compared with the other binding classes.

Behaviour should not move. If a view with the right ID has the wrong class, the compiler still inserts a runtime check on the assignment, so the failure happens at the same lookup. A null result passes through either form unchanged. The null checks and the break missingId exits stay as they are, in the same order. The toolbar include, bound through ToolbarBinding.bind, is left alone. The view-only checks for image and the text views remain, so removing them from the layout still makes bind throw.

This is not a change to the chat screen alone. The same pattern runs through ActivityMerchandiseDetailBinding, ActivityPdsPaymentSuccessfulBinding, ActivityVelleRexDetailBinding and further binding classes, and I want them consistent. I leave the btnAddTocart ID spelling and the Barrier and Group lookups as they are; only the casts go. The lookups I cannot see still need a look, to make sure none of them relies on a cast to a type narrower than its variable.

A test should inflate the chat layout and confirm that bind succeeds and fills every kept field with the expected view. A second case removes a view that is checked but not kept, such as tvTitle, and confirms that bind still throws and names that ID. A third case removes two views and confirms that the earlier one in the lookup order is the one named. Compiling all the touched binding classes without new warnings rounds out the check.